The item loader and the launcher model compare an item's container against bare literals, -100L for the desktop and -101L for the hotseat. A reader has to know what those numbers mean to follow how items are sorted, placed or grouped into folders. In the loader, the callback handed to each bind step is also held in a local named items2, which is easily confused with the items list it sits next to. I want these places to read clearly by naming the desktop and hotseat containers and giving the callback a sensible local name. Loading, binding and placement must behave exactly as they do now.

Today the loader splits loaded entries by comparing info.container with -100L or -101L. Entries in either container go into items, and all others go into inFolders. When the current screen index is within bounds, it sorts items with a comparator that uses -100L again. Entries on the current screen in the desktop container sort first, and everything else sorts after them. The model uses -100L when it writes a newly placed shortcut to the database, when it builds the per-screen occupancy grid, and when it assigns a free cell to an item. The numbers themselves are correct. The trouble is that nothing at these sites says which container is which, so a typo or a mix-up between -100 and -101 would be hard to spot in review.

I plan to replace each literal with the named values on LauncherSettings, CONTAINER_DESKTOP and CONTAINER_HOTSEAT. I still need to check that these constants exist there with exactly -100 and -101 as their values, because a mismatch would silently change how items are split, sorted and placed. I could add private constants inside the loader instead. I prefer the shared LauncherSettings names because the loader and LauncherModel both need the same values, and one definition keeps them from drifting apart. I should also search the project for other bare -100L or -101L comparisons so the naming is consistent, and fix those that mean containers.

The second part is only a rename. In the bind steps posted to pendingSteps, the result of tryGetCallbacks(cb) is held in a local called items2: once before bindFolders, once per gadget before bindGadget, once before onFinishBinding and onLoadFinished, and once in the runnable posted to taskOwner that calls onItemsLoaded(items). In that last runnable the local sits right beside the items list, which is confusing. I will call it launcher, since it is the ItemsCallback the launcher supplies. Each of these lambdas already skips the call when the callback is null, and the rename leaves that check in place. I am keeping the per-call lookup inside the gadget loop rather than hoisting it. The callback can go away between gadgets, so looking it up each time is probably deliberate.

None of this should change behaviour, so a test only needs to confirm that results stay the same. Entries with the desktop or hotseat container must still land in items and all others in inFolders. Desktop entries on the current screen must still sort ahead of the rest. Auto-placement must still mark occupied cells and write new shortcuts with the desktop container value.